Report and ticketing web-view screens never get their dependencies injected. When the module injector is asked to inject a ReportWebViewActivity or a TicketingFlowActivity, it hits the default branch and throws an AssertionError on the kind. Both activities should be injected like the other screens.

Today ModuleInjectorFactory.inject casts its component to AppComponent and switches on kind. Only 22, which goes to mainActivityInjector, and 23, which builds a MediaBrowserServiceInjector, are handled. Any other kind reaches the default branch and throws AssertionError(kind). The map entries for the report web view and the ticketing flow probably arrive here with kinds 3 and 28. I would add those two cases. Each builds a ViewBindingHolder from the component and the activity cast to its concrete type, then injects the instance. This matches how the sibling factories handle PinPairingActivity, AgeVerificationDialogActivity and ChangePronounsActivity. I prefer it to a shared generic path, because each holder constructor is typed to its activity. A wrong kind then fails at the cast instead of injecting the wrong fields.

The test should go through the application's ClassMapProvider and inject each activity. That confirms the flow reaches the ViewBindingHolder instead of throwing AssertionError. Some component fields, such as app.injectorFactories and this.app.parent, are probably still unset. So for now the test expects a NullPointerException and pins its message to the field the holder reads first.